The OneHealth card tiles name the same ideas differently from one tile to the next. A tile's main text is `bodyText` on the light info bar, `headText` on the text tile, `contentText` or `oneHealthCardLabel` elsewhere. Icons are `iconId`, `startIcon` or `illustrationStartIcon`. The note text is `noteText`, and the secondary variant is picked with `cardType`. Anyone putting cards together has to look up each tile's wording. The tiles should share one vocabulary: title, body, icon resource, note, style. The sample cards in the all-components showcase should then build against the new names.

This file holds one of the shared composable singletons for the all-components showcase. It is a ColumnScope lambda that stacks tiles from top to bottom. First comes an `OneHealthCardLightInfoBarTile` with a black sample icon. Then come four `OneHealthCardTextTile` variants: heading only, heading plus a two-part body, heading with the colour sample icon, and heading with icon and body. Every string comes from the `LiveLiterals$OneHealthCardsKt` accessors, and the bodies join two literal pieces with `+`.

The tile parameter names are drifting, and this lambda uses old ones. The light info bar takes its only text as `bodyText`, even though that text is really the tile's heading. The text tile calls its heading `headText` and its secondary text `bodyText`. Icons are `iconId`. Sibling lambdas show more variety for the same ideas: `startIcon`, `contentText`, `oneHealthCardLabel`, `illustrationStartIcon`, `cardType`, `noteText`. I am renaming the tile APIs to one set: `title` for the primary text, `body` for the secondary text, `iconResourceId` for the drawable, `note` for note tiles and `style` for the primary/secondary choice. Every call site has to follow.

For this lambda, the light info bar's `bodyText` becomes `title`, because on that tile it is the heading and should match what the other tiles call their heading. `iconId` becomes `iconResourceId`. On the text tiles, `headText` maps to `title` and `bodyText` to `body`. I am keeping every literal accessor and all three `R.drawable` references exactly as they are. I am also keeping the call order and the argument order inside each call, including the last tile where the icon sits between title and body. The rendered showcase should look identical; only the parameter names change.

I could have kept the old names as deprecated overloads or aliases, so call sites could move over gradually. I am against that. Compose overloads with defaulted parameters easily become ambiguous when callers use only named arguments, which these do. It would also keep two vocabularies alive, and ending that is the whole point. The call sites are few and all in the showcase, so a single rename is cleaner.

Other places need the same treatment. The Lambda5 singleton moves `OneHealthCardActionButtonTile` to `title`, `style` and `iconResourceId`. Lambda11 moves `OneHealthCardNoteTile` to `note`. The singleton holder object needs its references checked, because it points at `OneHealthCardsLambda5`-style names and inlines `lambda_1` as a text tile with a three-part body. Its explanatory comment names those references and should be corrected to match. The tile composables themselves must declare the new parameter names, and any production screens that call these tiles probably need the same rename; I still need to search for them.

There is little runtime logic to test here. The compiler checks most of it, since any leftover old name fails to build. What a test should pin down is that semantics did not shift with the rename. For the light info bar, the string passed as `title` should render as the tile's main text. For the text tile, `title` and `body` should land in the heading and body slots respectively rather than swapped. When `iconResourceId` is given, the icon should show; when it is omitted, it should not. A screenshot or semantics test over the all-components preview would catch a swapped slot in any of these.